When a visitor opens someone's want-to-buy (求购) detail page, the page shows only that one demand. It should also show a 相关推荐 section listing the poster's other want-to-buys of the same first class, leaving out those of other classes. Each entry should open its own detail page, so visitors can browse related demands without going back.

Today the agent details screen loads a single demand by id and renders its content. A visitor has no route from it to related demands, even when the same publisher has posted several in the same category. I plan to fetch demands sharing the current one's first_class and show them under 相关推荐. The current demand and any other class are left out. Tapping an entry opens another AgentDetailsActivity for that id. The fetch probably reuses the existing demand list request filtered by class rather than adding a new endpoint, but I still need to check what the server exposes. Edge cases: the current demand should not recommend itself, and an empty result should leave the section hidden or empty.

The test seeds two users. Fu posts three demands: two in class 1 and one in class 2. Gu signs in as the visitor and opens the first class-1 demand. The test waits until the other class-1 demand appears and then asserts that the class-2 one is not shown. It then taps the recommendation and checks that the new page shows Fu and that demand's content, which proves the entry navigates with the right id.